In the order screen's activity, several places that rebuild an order row reuse the exact class names as local variable names: the Persian date converter and the row contact type. Wherever these locals are in scope, the class names are hidden, which makes the code confusing to read and easy to break when someone later needs the type itself. These locals should get distinct, descriptive names in every place they occur. Nothing the user sees should change: dates, prices and row order must stay exactly as they are.

The activity rebuilds an order row in four places: after a visitor-accept update succeeds, after a note update, after a receipt image upload, and in the loop that builds every row on load. Each place declares `irdate irdate = new irdate()` and `final_order_page_contact final_order_page_contact = new final_order_page_contact()`. It then splits the matching `datetimearr` entry on a space and then on "-", converts the date with `GregorianToPersian`, and formats it as year/month/day. It fills the contact from the parallel lists and from `bname`, `namec`, `cartb` and `visitor_str`, works out `final_price_valid`, and either replaces the entry at `temp_pos` or appends to `final_order_contact`.

The trouble is the naming. Each local has the same name as its own type, so within its scope the simple name means the variable, not the class. `irdate.GregorianToPersian(...)` reads like a static call but is really an instance call on the local. Any later code in that block that needs the type by its simple name, for a static member or a second instance, would quietly bind to the variable instead. It also makes the long assignment runs hard to scan, since every line starts with a 24-character name that looks like a type.

I'll rename the converter local to `persian_date` and the contact local to `contact` in all four blocks, and update every use. That covers the conversion call, the getter calls that build `final_date`, each field assignment, and the final `set(temp_pos, contact)` or `add(contact)`. The four blocks are nearly identical, and that invites pulling them into one helper that builds a contact from an index. I'm not doing that here. The blocks differ slightly in field order, and a pure rename lets me check equivalence line by line. A shared helper would also change how `temp_date`, `temp_date_final`, `final_date` and `temp_price` are used, and they are probably shared fields rather than locals, so that deserves its own careful change.

The edge cases carry over unchanged. A `datetimearr` entry with no time part, or a non-numeric date part, still throws on the main thread, as the existing comment warns. The price rule still gives price minus valid when the price is higher, and 0 when valid is equal or higher. `final_date` is still unpadded. Replacing in place at `temp_pos` keeps adapter positions aligned with the parallel lists, and the load loop still adds in list order.

Nothing else should need to change. These are block-local names, and neither class is renamed. I still need to check each renamed block for any leftover reference to the old names. If one remained, it would now resolve to the class, and that would either fail to compile or call a static member by mistake. I should also confirm that no later statement in these scopes relied on the variable obscuring the type.

A test should pin down that the behavior is identical. Given a row with `datetimearr` in "year-month-day time" form, the rebuilt contact should carry the same Persian `date_time`, the same `time`, and the same values copied from the lists. `final_price_valid` should be correct for a price above, equal to, and below valid. The updated contact should land at `temp_pos` without changing the list size, and a full load should produce one contact per `statearr` entry, in order.